In PhoneMatchDB, reading matched contacts crashes when a row has a null logo, mobile name, nickname or mobile number. The debug logging in the cursor loop fails on those rows. Rows with missing text fields should load normally, and the logging should cope with nulls.

Inside the cursor loop, after filling the map, the code logs each column with Log.d. The integer fields are already turned into strings with + "". The text columns at indexes 9, 5, 3 and 4 (logo, mobilename, mnickname, mobile) are passed straight from cursor.getString, and that returns null for a NULL column. Android's Log.d throws a NullPointerException when the message is null, so any contact without, say, a logo aborts the whole read. That is likely common for that column.

The smallest fix is to append + "" to each of those four calls, the same pattern the int logs already use. A null then logs as the text "null" and nothing throws. I could wrap the logging in null checks or remove it, but matching the existing style keeps the change local. The values put into the map stay as they are. A test should run the query on a row with NULL logo, mobilename, nickname and mobile, and check that it returns without an exception.